The photo grid on the edit-requirement screen misbehaves when a photo is deleted. After earlier deletions it can remove the wrong photo, or even the "add photo" tile, and the photo counter is not updated. Validation is also off. A machine count of 0 is accepted even though the message says at least 1 is required. The "please add land photos" check never triggers when only the add tile is present. The progress dialog also stays on screen after a booking result comes back. Deletion, the counter, validation and the dialog should all behave correctly.

Today the long-press listener on photoAddAdapter reveals iv_delete and wires a click handler that calls pathList.remove(position) with the position captured at long-press time. Once any earlier item is removed, that captured index goes stale. Tapping delete later then removes a neighbouring entry, or runs past the real data into the trailing entry. pathList appears to keep a placeholder for the add tile as its last element. The counter, tv_photo_count, is probably maintained as (pathList.size() - 1) + "/6", so it should be refreshed on delete as well.

My fix is to keep a final reference to the long-pressed item view. When delete is tapped, I ask rlv_photos.getChildAdapterPosition for the item's current position. I could instead try to keep the captured position in sync, but looking the position up at tap time is simpler and survives any number of intervening removals. The edge cases are NO_POSITION, when the view is detached or mid-animation, and any index that is at or past pathList.size() - 1. That last case is the placeholder, so both cases just return. I hide the delete icon either way so it does not linger on a recycled view. After a successful removal I call notifyItemRemoved with the current index and update the counter.

The validation has two off-by-one problems. Integer.parseInt(machines) < 0 lets 0 through while the toast says "农机数量不能少于1台", so the bound should be < 1. Because pathList always holds the placeholder, size() < 1 never fires. Requiring at least 2 entries means at least one real photo.

The submit path leaves progressDialog open until an upload fails or a commit response arrives. showBookResult is probably that response, yet it never dismisses the dialog. I dismiss it at the top when it is non-null and showing, before handling data, so a null result also clears it.

Tests should check several cases. Deleting items in any order removes the tapped photo. The add tile can never be deleted. The counter matches the real photo count. A machine count of 0 is rejected. Submitting with no real photo shows the photo toast. The dialog closes on any booking result.